The project's reactive and networking code still refers to unclear packages and types such as o5.UploadCallback, l8 and short names like i_2 instead of the real RxJava, OkHttp and AndroidX APIs. This makes the code hard to read and build against the standard libraries. Every reference should point at the real APIs.

SjkdlTipRunnable holds the upload parameters behind the data-processing tip dialog. It keeps its callback field as an o5.UploadCallback, which is an unclear type. ImgLoseTipRunnable does the same. The callers around them are moving to io.reactivex: Observable.create with an ObservableOnSubscribe that hands over an ObservableEmitter. So what the runnable receives is really an emitter that gets signalled when the upload finishes or fails. Since no value comes back, I type it as ObservableEmitter<Void> rather than creating a new callback interface. That way it lines up directly with the emitter already available inside subscribe.

The field name callback stays, and so does the order of the constructor parameters, so only the type changes at each call site. I still need to check that every use of callback inside run() is limited to emitter methods such as onError or onComplete. onNext(null) is not acceptable for Void. The code that constructs both runnables in IQueryDetailMgr also needs a look. A test should confirm that dismissing or confirming the dialog ends the upload stream exactly once.